The crash screen has Copy and Share buttons, but pressing them does nothing. Only a long press on the icon puts the report on the clipboard. Copy should put the same crash report on the clipboard, and Share should offer it to other apps as plain text, so users can pass on crash details easily.

Right now CrashActivity builds the report text with buildReportText(intent). That text is a header from EBReport plus the stack trace. It is used only in a long-click handler that sets the primary clip. The eb_copy_view and eb_share_view buttons get no click listeners here. I'll wrap the text once in a CrashReport and give both buttons a CrashReportClickListener, with index 0 for copy and 1 for share. That way the clipboard and the share sheet get exactly the same text. The listener probably hands off to CrashReportActions.copyReport and shareReport. The share path sends ACTION_SEND with text/plain inside a chooser. I'm building one report up front instead of rebuilding it on each click, which keeps both actions consistent.

The test should long-press the icon to capture the report, then clear the clipboard. It then checks that Copy restores identical text. It also checks that Share starts an ACTION_CHOOSER wrapping ACTION_SEND, with that same string in EXTRA_TEXT. Close and restart should still finish the activity.